The remove-driver screen can't be opened through navigation because its destination isn't registered in the garage modules, so nothing resolves it. Navigating to remove a driver from a car should show the remove-driver bottom sheet with the car's VIN, the driver's name and the driver's id.

Right now `installGarageModules` on `FragmentRegistry` registers the manage-drivers destination and the invite flow, but nothing for `RemoveDriverDestination`. The removedriver package has `RemoveDriverNavigation`, which only forwards `close()` to a `ScreenCloser`. Nothing maps the destination to `RemoveDriverView`, so a request for that destination has nowhere to go. `RemoveDriverView` is a bottom sheet fragment, so the registry also has to be told to present it as `PresentationType.BottomSheet` and not use whatever the default is.

I'll put a `registerRemoveDriverDestination` extension next to the navigation class in the removedriver package. It sets the presentation type and builds the fragment through `RemoveDriverView.newInstance(vin, driverName, driverId)` from the destination's fields. I'll call it right after `registerManageDriversDestination`, since that's where the flow starts, and import it by its own name rather than aliasing a generic `registerDestination`. A test should check that resolving the destination produces a bottom-sheet `RemoveDriverView` carrying all three arguments.